When a clan database update fails, for example when writing a clan's member list, the SQLException is only printed and then swallowed. The operation's error handling never runs, so players see nothing and assume it worked. Such failures should reach that error handling.

In several async blocks in ClanProvider, the update(...) calls, including the UPDATE Clans SET members=? statements, sit in try/catch blocks that print the stack trace and carry on. Each block is handed over together with an error callback (e -> ...), but because the exception never leaves the block, that callback never fires. The database is left unchanged and nobody is told. I want to keep the printStackTrace for the log and then rethrow, so the existing callback takes over. I could call the callback by hand from each catch, but that would duplicate its logic. Rethrowing reuses the path that is already wired up.

This only compiles if the functional interface behind these lambdas allows SQLException to be thrown. That probably holds, since the calls inside already throw it, but I still need to check. The same swallow pattern appears in ClanCommand's member updates and in LoginListener's ignored catch, so those should change the same way. A test should make an update fail and assert that the error callback's message reaches the player, rather than the command appearing to succeed.